The pharmacy address cache's accessors for the patient location and the marketplace address backend key carry a stray "2" suffix, e.g. getPatientLatLng2. The suffix signals nothing and misleads readers. They should have plain names, with every caller following along.

The PharmacyAddressCache interface declares four accessors named getPatientLatLng2, setPatientLatLng2, getMarketPlaceAddressBackendKey2 and setMarketPlaceAddressBackendKey2. The implementation simply reads and writes Singleton.patientLatLng and Singleton.marketPlaceAddressBackendKey. It is unclear what the "2" distinguishes. It suggests an older variant exists that readers have to hunt for. I want the plain names, with the behaviour left exactly as it is. Every override still delegates to the same Singleton field, and deleteAllAddresses and the reset helper are untouched.

This is a pure rename, so the interface, the implementation and every call site have to change together, or the build breaks. NewPharmacyAddressUseCaseImpl calls all four methods in setBackendKey, setLocation, getBackendKey and getLocation, and those calls need the new names. I still need to search the project for any other callers, mocks or fakes that reference the old names, since tests that stub the cache would also fail to compile. A test only needs to confirm that a value set through each setter comes back unchanged from the matching getter.